ResourceEntry's fields and constructor parameters have misleading names: the bytecode buffer is called owner, the start offset is called size, the byte length is called flags, and the parameters are called excluded, def and undef. This makes the action executor and listener code hard to read and easy to misuse. Rename them so the names say what the values are, with behaviour unchanged.

Right now ResourceEntry keeps the action bytecode in owner. The constructor saves owner.position into size and stores its last argument in flags. ActionExecutor reads these under their wrong names: it builds the cursor from owner and size and ends at size + flags. ListenerRegistry runs an action only when flags > 0, which reads like a bit test but is really a check for non-empty code. With the names fixed, the fields become code, start and length. Then the end position reads as start + length, and the guard reads as length > 0.

I keep the fields public and only rename them. Adding accessors would mean touching more code and is not needed. The guard stays strictly greater than zero, so empty actions are still skipped. Every other use of owner, size or flags on ResourceEntry still needs a look and must be renamed too. A test should confirm that a listener action still runs over the same byte range as before.